The view-binding classes for fragments such as NearbyHomeValuesFragment bind their views through a helper called only `d`. A reader cannot tell what it does or what happens when a view is missing. The calls should read clearly as optional, typed view lookups.

Today NearbyHomeValuesFragment_ViewBinding fills toolbar, mapLayout, progressBar and zoomedOutNotice through `Utils.d(source, id, description, type)`. The arguments suggest what it does: a view id, a "field '…'" description for error messages, and an expected class. The name itself says nothing, though. It does not say whether a missing view is tolerated or whether the cast is checked. I want each binding to say it at the call site, so I am switching these calls to `Utils.findOptionalViewAsType`. I am leaving the argument order, ids, descriptions and classes as they are.

This only works if `Utils` really provides `findOptionalViewAsType` with the same signature and the behaviour the fragments already expect. That needs a look. It probably means returning null for an absent id and failing with the field description on a type mismatch. The same swap belongs in every other binding, including NearbySchoolsFragment, whose tab_layout id comes from com.instabug.all.R. A test should bind a layout that lacks an optional view and expect a null field. It should also check that a view of the wrong type still fails with the field name.